Back is handled in several places (the home screen's exit, the seek-step and log-out dialogs, the movie resume prompt, the player option menus), and they do not all behave alike. Some consume Back only when their close action returns non-null. Others always consume it. I want Back on key down to run only that screen's, dialog's or menu's own close, and always stop there. Then Back never leaks through to whatever sits behind.

Right now the home route wraps its node in an inline key handler that returns true only when the key is KEYCODE_BACK on ACTION_DOWN and `exit.invoke() != null`. The dialogs in SecondaryRouteLambda use a private `closedByBack` that has the same `!= null` condition. The resume prompt and UiHelpers' options menu instead run their close and return true unconditionally on Back down. So whether Back is consumed depends on what the action happens to return. If `exit` or a dialog's close ever returns null, the key probably falls through to an outer handler. That would run a second Back.

I'll give RouteScreens one shared helper, `backKey(modifier, onBack)`. It ignores anything other than Back on key down. For Back on key down it invokes `onBack` and returns true. I'll use it for the home route, via `RouteScreens.tag(null, "home")`, and for the dialogs, the resume prompt and the options menu, and drop `closedByBack`. I'm not keeping the `!= null` variant, because a close that reports nothing should still own the key. A test should pin down three things. Back down on home runs `exit` exactly once and is consumed. Back up and other keys are not consumed. With a dialog or menu open, Back runs only its close.